The application's Branch setup builds and configures the Branch SDK by reaching directly into its internals: fields and helper classes with unclear names, assigned by hand to create the singleton, store the key, reset state and register the activity lifecycle observer. This is fragile, hard to read, and likely to break on any SDK update. I want initialization to go only through the SDK's documented public calls, while keeping today's behaviour: logging on, the singleton built only on the first run, a placeholder when no key is found, lifecycle tracking registered, and the preinstall check still running every time.

Right now the application's onCreate logs the SDK version string, then sets two static flags (`j0_2.h` and `Branch.v`), probably to turn logging on. It reads `Branch.u` as the singleton. If that is null, it assigns a new `Branch(applicationContext)` to it and works out test mode and the key. It then calls `Branch.u.b.l(...)` with either the key or `"bnc_no_value"`. If that returns true it clears `Branch.u.i` and calls `Branch.u.f.a()`. After that it sets the context, builds an `o_2` observer by filling in its fields, and registers it as activity lifecycle callbacks. It catches `NoSuchMethodError` and `NoClassDefFoundError` to clear the `Branch.w`/`Branch.v` flags and log an API-level warning. None of these member names say what they do, and the whole block copies SDK logic that the application should not own.

The SDK already offers this through its public API. `Branch.enableLogging()` replaces the flag writes. `Branch.getInstance()` replaces reading `Branch.u`. `Branch.getAutoInstance(applicationContext, key)` builds the singleton with the key and registers the lifecycle observer itself. I'm choosing that over keeping the hand-built sequence behind nicer names. The clear-on-new-key step, the observer wiring and the API-level fallback probably all live inside `getAutoInstance`, so reproducing them here would only keep the coupling. I still need to check that `getAutoInstance` in this SDK version does reset state when the key changes and handles the registration failure cases the old catches covered. For the missing-key warning, `PrefHelper.Debug` replaces `j0_2.a`, so `io.branch.referral.PrefHelper` is imported and `j0_2` and `o_2` no longer are.

On edge cases: when the key is empty I assign `"bnc_no_value"` to `key` instead of passing it separately. That makes `key!!` non-null at the `getAutoInstance` call on both paths. The test-mode and key-lookup code in between stays as it is. The first-run guard still depends on `getInstance()` returning null before the first build, which I should confirm for this SDK version. Otherwise the build step would be skipped silently. The later preinstall block now reads `Branch.getInstance()` and should see the instance created just above.

A test should check a few things. After the first onCreate, `Branch.getInstance()` is non-null and lifecycle callbacks are registered. A second pass does not build again. A manifest with no key logs the warning and initializes with the placeholder instead of crashing. The preinstall lookup runs in both the first-run and already-initialized cases.